The dagger module classes, such as the one for MusicExtractActivity, refer to injector types through an unclear alias, `c.b.b_2`, with nested `b_3` and `a_2`. This makes the binding hard to read and ties it to an unexplained type. They should use dagger.android's `AndroidInjector` directly, so the wiring is readable and matches the library API.

Right now `ActivityModule_InjectMusicExtractActivity` imports `c.b.b_2`. The subcomponent interface extends `b_2`. The Builder extends `b_2.a_2<MusicExtractActivity>`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. From the way they are used, these probably line up with `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. I want to swap in those dagger.android names and keep every signature shape the same: the raw `extends AndroidInjector`, the `inject(Object)` override, and the wildcard factory. That way the change is about naming only. I am not tightening the generics here, because that would also touch the callers that do the binding.

The same swap has to happen in every sibling module (Web, Pics, WXEntry, Splash, PayCode, CropVideo, MultiParse, SavePic, and the HomeFragment one). Otherwise the map bindings would mix two sets of types. Anything else that still imports `c.b.b_2` needs a look as well. For testing, the main check is that the project compiles. A useful extra test would confirm that injecting a MusicExtractActivity through its Builder still works.